When I run a property search and then scroll to load more results, the extra pages can come from a different category than the first page. This happens if I change the category spinner after searching and before scrolling. Paging through results should stay tied to the search that was actually run, with the same township and the same category, so the list doesn't mix unrelated listings.

Right now search() reads the township and the category from the spinners, calls searchPropertyTransactionItem for page 1, and stores only townshipId in a field. loadPage() reuses that stored townshipId but reads the category from mSpinnerCategory again on every call. If the user moves the category spinner after a search, the next page is requested with the new category but the old township, and the result is appended to the existing list. That mismatch is the bug. The fix is to store the category the same way the township is stored. I'll make categoryId a field that search() sets, and have loadPage() use it instead of the spinner.

I could instead re-read both spinners in loadPage(). That would still mix a fresh query's pages into a list built by the previous search, so storing both values is the consistent choice. Like townshipId, categoryId stays 0 until the first search runs, and the field comment needs updating to say that. Search() assigns categoryId only inside the network-available branch. That matches the existing behaviour of the spinner read, which also sat inside that branch, but whether townshipId is assigned in the same place still needs a look. A test should run a search, change the category spinner, trigger loadPage(2), and check that the request still carries the original township and category.